The dispatcher branch that handles a freshly fetched territory list no longer matches the territory manager and its repository. It still reaches them through the older members: the base URL provider, property-style access to the destination, saved list and timestamps, the account service for the manually selected language, the app restarter, and the old delay type for a timed restart. Update this branch to the current manager, repository, storage and restart APIs so it builds again. Saving, matching, resetting, refreshing and restarting must behave exactly as they do today.

This branch casts the target to TerritoryManager and takes the fetched List<Territory>. It goes on only when the list is non-empty and the destination territory has a country. It stores the list and the fetch time first, then looks for an entry whose country and companyCode both match. On a match where subdomainPerLocale differs, it resets the base URL provider, writes the territory's locale under "Locale.Helper.Manual.Selected.Language", applies the territory and flags a change. It then records the territory as both last-saved and destination. If anything changed, it refreshes once and schedules an immediate restart from AppRestarter.Source.LOCAL_CONFIGURATION. Today it does all of this through members that the reworked manager and repository probably no longer expose in this form.

I want to change only how each collaborator is reached, and leave the flow alone. I could adjust the comparisons or the order of steps while I'm here, but that risks changing behaviour, so I leave them as they are. The reset now goes through manager.territoryKeys. Reads and writes on the repository become explicit getter and setter calls. The language preference goes through manager.storage.defaultDataStoreHelper.setPreference. Its argument order differs from the old putString call: the value comes first and the key second, so I must not swap them. The restarter now comes from manager.territoryRequester, which is an odd name for it. The zero delay is passed as RestartDelay.After. I should confirm that territoryRequester really returns the AppRestarter and that its scheduleRestart still takes the source, the delay and the boolean in the same order.

Several details must survive the update. The list and the timestamp are saved before matching, so they persist even when nothing matches. When there are duplicates, find still returns the first qualifying entry. The refresh still runs only once, even when both the host and the subdomain setting changed. If the first frame has not been reached, the restart is still skipped and the saved territory takes effect on the next launch.

A test should use a matching territory with a different subdomainPerLocale. It should check that the reset happens, that the locale is stored under the same key, and that last-saved and destination both equal the match. It should also check that scheduleRestart receives LOCAL_CONFIGURATION, a zero delay and true. A second case should check that an empty list, or a destination without a country, writes neither the list nor the fetch time.